Two ad behaviours in the Mimo (mi) integration need fixing. After a player finishes a rewarded video, no new video is loaded, so the next show reports "not ready". Games expect rewarded videos to be available again and again. Calling hide on the banner currently does nothing, so the banner stays on screen. Games also need a way, through GWADBox, to place the banner at the top of the screen instead of the bottom. The tests should cover all of this, and should also confirm that the banner really displays its picture, not just that the view exists.

Right now the rewarded-video path in GWADSDK_mi has a preload entry point that does nothing useful. It checks isInitialized and returns early if the SDK isn't up. If the SDK is up, it simply falls off the end. Once a video has been shown and consumed, nothing starts loading the next one. That is why the current test proves isVideoAdAvaliable turns false after the first video, and why the second showVideoAd gets "mi inst ad not ready". That test pinned down the bug as if it were the intended behaviour. It needs to flip.

The plugin already has preload_internal and a preloadListener for the initial load. I want the empty method to call preload_internal(activity, preloadListener) after the initialization guard. That avoids a second load path and keeps readiness reporting going through the same listener. If the plugin isn't initialized yet, the early return still applies, so no load is attempted against an SDK that isn't ready.

hideBanner in the mi plugin is an empty body. I'll make it set mBannerContainer to View.GONE. I'll do this inside activity.runOnUiThread, because games may call it from a non-UI thread. I'll guard against a null container, so hiding before any banner was shown is a no-op. I'll also log it the same way the plugin logs other banner events. I'm hiding the container rather than tearing it down, because it's the least disruptive option. Whether showBanner then reuses that container or builds a new one still needs a look. In either case it must come back visible.

For placement, GWADBox needs a static method that forwards a gravity value to every plugin's setBannerLayoutGravity, matching how the other static helpers iterate over sPlugins. Games call it by name on GWADBox. I still need to check that the mi plugin actually uses the stored gravity when it lays out its container on the next show.

On testing, the reward test should loop twice. Each round it waits for isVideoAdAvaliable, clears ShadowLog so gameHeard only sees that round's messages, and shows the video. It should assert the started intent is non-null, with the game messages as the failure text so a missing intent is easy to diagnose. Then it runs RewardVideoAdActivity, expects OnADRewardSuccess, OnShowSuccess and OnADClose, and finishes and destroys the activity. The second round only passes if the reload happened.

For the banner, the old check that the BannerAdView had some child is too weak. The old check on the gravity bit in the layout params is also too weak. An error path still shows the placeholder, and a gravity flag doesn't prove where the view ended up. Instead, I'll check that the flipper's first ImageView holds a TransitionDrawable whose second layer is a GlideBitmapDrawable, meaning the real picture faded in. I'll also assert the container's bottom equals the content root's height. After hiding, the container must be GONE. After setting Gravity.TOP and showing again, the last child of the content root must be visible with top at 0. The existing no_such_slot check should remain afterwards.